The menu and game code uses bare numbers 0, 1 and 2 for both the selected menu entry and the game mode. The same number means different things in each (2 is the ranking mode but the settings entry), and readers must guess which is which. These values should have clear shared names, with behaviour unchanged.

Today the menu phase writes literal numbers into gSelectMenu and gGameMode. Story sets both to 0, free battle sets both to 1, and the entry commented TALK sets gSelectMenu to 2 before moving to PHASE_OPTION. Other phases read these fields back with their own literals. PhaseOption, PhaseRecord, PhaseHelp and PhaseConfig test gSelectMenu against 2 to decide on window mode or a transition. PhaseGame, PhaseResult and KoikoiMenu switch on gGameMode 0, 1 and 2. Because gGameMode 2 means ranking while gSelectMenu 2 means the settings entry, the numbers alone do not say which meaning applies. The comments in those phases have to explain it instead.

I will define named constants on AppMain, since every phase already reaches it through core.getApp(). They will be MENU_STORY, MENU_FREE and MENU_SETTING for the menu, and GAME_MODE_STORY, GAME_MODE_FREE and GAME_MODE_RANKING for the mode. I keep two separate groups rather than one enum-like set because the two fields really are independent. Each constant must equal the literal it replaces so that the switches and comparisons behave exactly as before. Every reader and writer has to change together, including the trial path in PhaseTitle that sets the menu to free, and KoikoiMenu, which needs an AppMain import. A test should check that the constant values match the old numbers and that each menu choice still leads to the same phase and transition.